The toolbar composables no longer compile against the current toolbar module. The avatar and exclamation models have been renamed along with their fields and callbacks, and one child composable's parameter has been renamed. The toolbar needs to follow these new names so the avatar, its click action, the exclamation badge and the close-style navigation keep working exactly as before.

Today StashToolbarAvatar reads imageUrl, label and onClick from the avatar model and checks isVisible on the exclamation model. The toolbar module now exposes AvatarData and ExclamationData, and the composition locals and preview providers in other files are moving to them. So the fields here become avatarUrl, initials and onAvatarClick, and the badge check becomes isEnabled. I keep the behavior the same. A null or blank URL still falls back to a text avatar. The exclamation still shows only when the flag is explicitly true, and a null model still means no badge. The close branch of Toolbar passes its icon to CommonToolbarChild under the name icon instead of leftButtonIcon. I want to check that no other branch calls it with the old name.

I'm not adding compatibility aliases. The callers are internal and all move together. The preview setup, which builds AvatarData(null, "NS") with ExclamationData(true), already covers the fallback path. A test should pin three things: a blank URL produces a text avatar from the initials, tapping calls onAvatarClick, and the badge shows only when isEnabled is true.